The actor scripts drive their behaviour with bare numeric state codes such as 1, 18, 1006, 5, 1001, 1002 and 1007. This makes enterScene and chooseIdleAction hard to read and easy to get wrong. The common states should be named instead, so readers can tell what each step does without memorising the codes.

In SkatingActor, enterScene calls goState(1001) and goState(1002). If the actor is not embedded, it then steps through 18, 1007, 1 with 3, and 1 with 18. chooseIdleAction leaves through 1 with 2, 18, 1006 and 5. FishermanActor repeats most of these codes, and RopeSwingActor repeats 1001 and 1002 and adds 9, 14, 1008 and 1012. The meaning lives only in the reader's head, and a mistyped number would fail silently.

I'll use shared names that the actors can all reach: WALK, STAND, FADE_IN, FADE_OUT, EXIT, SKEL_DEFAULT and DRESS. RopeSwingActor also needs IDLE, WAIT, ROPE and SWING. The names are probably best placed in the common base class. The 2000-range codes are actor-specific, so I'll leave them numeric. The second argument (2, 3, 18) still reads as a spot index and stays as it is. Each name must map to the exact same value, so behaviour does not change. A test should check that every named constant keeps its old numeric value and that the state sequence each actor queues is unchanged. The Fisherman comment that still says "states 18, 1007 and 1" also needs a look.